The credit-card bind test ends at the point where Agree hands off to ApplyCardActivity. It never checks what the user sees once the card application runs. We need coverage for J9: after the F8 credit form is submitted with expiry, phone and CVN2, the application should tell the user the credit card is open. The expected notification text is "中国工商银行信用卡（尾号7890）已开通". Without this check, the last step of the flow could break unnoticed.

Today creditFormGoesOnToApplicationAfterCvn2 builds InputBankCardInfoActivity from a checked card with type "10" and number 6253301234567890. It fills in the form, taps Agree, and asserts that the next intent targets ApplyCardActivity with a non-empty encrypt_cvn2 and the expected encrypt_data. It stops there and never runs the application screen. I want to take that same intent, build ApplyCardActivity from it, and observe the result through the NotificationManager shadow. The notification is looked up under tag "ActApplyCard" and id 5. Its EXTRA_TEXT must equal "中国工商银行信用卡（尾号7890）已开通". That string pins down three things: the bank name, the credit wording for type "10" that ClickDebouncer.encode maps to bank_card_kind_credit, and the last four digits.

The opening probably completes asynchronously, so I poll with Host.waitFor for up to 500 ms rather than asserting immediately. Reusing the Agree intent, instead of hand-building an intent for ApplyCardActivity, makes the test cover the real hand-off. I also call payReadyDevice() at the start. My understanding is that the application step needs a pay-ready device to actually open a card. That is an inference I should confirm against what the helper sets up. The other suites adjust their own card-type and dialog expectations in the same pass, and this test only needs the credit branch.